The bonus term deposit's card choice needs each of the customer's cards as a selectable row, showing the radio, the card's name and its number. The card row's binding looks up its layout and child views through a different resource class than the rest of the card-selection screen. Rows should inflate and bind from the app's own resources so she can tap a card and receive her points.

Today TermDepositCardSelectableBinding inflates item_term_deposit_card_selectable and finds ivRadio, textColumn, tvSubtitle, tvTitle and viewDivider through TermDepositR.layout and TermDepositR.id. The card selection fragment's binding, FragmentCardSelectionBinding, uses the plain R class for fragment_term_deposit_card_selection and its views. The new TermDepositCardAdapter inflates this row binding for each view holder it creates, and binds each CardUiModel to one. So the row binding is probably the one place that still points at TermDepositR. If those ids don't match what the inflated layout actually holds, findChildViewById returns null and the missingId block reports a missing view. My fix is to point the row's layout and every id at R, the same as the fragment binding. I don't want to add a separate resource mapping for the term-deposit screens, because their other bindings already work through R.

The rest of the binding stays as it is: it inflates with attachToParent false, adds the view itself when asked to attach, and breaks out of the missingId block to report the failing id. I still need to check that the five ids really are in the R class the binding imports, and that nothing else still uses TermDepositR. A test should open the bonus deposit, get to the card list, and check that the rows bind with the right title and number. It should then tap one and confirm the points go to that card.